The anchor date validator treats any anchorDateFieldId that merely begins with "class" as a class specification. A plain field ID such as "classStartDate" is then wrongly validated as a class and reports a bogus error. Only a real "class=..." specification should be treated that way.

Right now the validator decides between class validation and field validation with anchorDateFieldId.startsWith(CLASS). CLASS is probably the bare key "class", going by the comment about "class=a.B&x=y". So any field ID that starts with those letters gets sent to checkClassIfValid and fails. The check has to look at the key itself, not a prefix. I require an "=" in the value and compare the text before the first "=" to CLASS. I use StringUtils.stripEnd with a null strip set, so trailing whitespace before the "=" is still accepted. I don't use startsWith(CLASS + "="), because it would reject "class =a.B".

Edge cases: a value with leading whitespace before "class" still does not match, which keeps the current behaviour for that case. A field ID containing "=" whose key is something like "classX" now falls through to the non-class path. Tests should pin down three cases. "classStartDate" must no longer go through class validation. "class=a.B&x=y" and "class =a.B" must still be checked as classes. "classX=a.B" must not be checked as a class.